The constructor of SurveyPointWidthBindingData takes parameters named imageItemEntry, str and i, which say nothing about what they hold. That makes call sites and the class hard to read. Rename the parameters so each one matches the field it sets, with no change in behavior.

Right now the constructor takes a SurveyQuestionSurveyPoint, an ImageItemEntry, a String and an int. It stores them in surveyPoint, questionHeaderBindingData, commentHint and screenWidth. Only surveyPoint has a meaningful parameter name. The other three are called imageItemEntry, str and i, so a reader has to match them to fields by position. For the ImageItemEntry, the type name also hides that the value is used as question header binding data. I'll name each parameter after the field it fills and assign with this.field = field. The parameter order and types stay the same, so callers don't need to change.

Because the parameters now shadow the fields, each assignment must keep the this. qualifier. Otherwise a parameter would assign to itself and leave the final field unset. Nothing else in the class reads these parameters, and the comment-allowed helper further down uses the fields, so it is unaffected. The behavior is identical. An existing or simple test that builds the object and checks that all four fields hold the passed values would catch a broken assignment.